ConfirmArrivedActivity's trailer-list request still gets an untyped ApiResult, so nothing says its data is a list of TrunkTrailer, and its handler carries a "FailureRetry" name that hides that it drives trailer selection. Results should carry their data type, and handlers should be named for what they do.

Today ConfirmArrivedActivityFailureCollect takes a MutableSharedFlow of the raw ApiResult. It hides the loading indicator and passes the result to handleResult with a ConfirmArrivedActivityFailureRetry built from the result and the activity. When the value came from the replay cache, it then resets the cache. ApiResult is becoming generic across the project, so the raw type stops compiling. Declaring the flow as ApiResult<List<TrunkTrailer>> lets the handler read the trailer list without a cast. I prefer that to the ApiResult<*> that ConfirmArrivedActivityResultLaunch uses, because this handler actually needs the data. That path only needs the activity, so the star type is enough there.

I am also renaming the handler after its job, which is letting the user pick a trailer. "Retry" describes where the collector sits, not what it does. The handler still receives the result itself, which the existing comment points out, and hideLoading still runs before handleResult. The code that builds this collector's flow probably has to be retyped to match, and the handler's constructor has to accept the typed result. A test should check three things. A successful trailer list reaches the selection handler with its typed data. Loading is hidden before the handler runs. A replayed result is handled once and then cleared.